When a player confirms a device verification code, the SDK writes the phone number and the verification code into the device log in plain text, once before and once after the device fields are added. It also builds the whole request string a second time just to log it, repeating every device query. The code and phone should stay out of the logs, and each request should be built only once.

In getParamStr the map holds promote_account, phone and code. Then MCLog.e prints map.toString(), so the code and phone reach the log. After imei, system_version, net_operator, net_model and the other device fields go in, Log.i prints the full map again. In the request method, the body entity is built from getParamStr(), and then getParamStr() is called a second time only to feed Log.i. That second call repeats every device lookup and, with its two logs and the log line that calls it, prints the values three more times. The logs are still useful for seeing which fields were sent, so I will log map.keySet() in both places instead of dropping them. For the request log I will log the param object I already have and not rebuild the string. I still need to check RequestParams' toString to confirm it does not render the body text.

The request itself does not change. RequestParamUtil.getRequestParamString(map) still gets the full map, and the encoding-failure branch still sets param to null. A test should run the device verification flow, read the code from the screen, and assert that no captured log message contains "code=" followed by that code. It should also confirm that login still completes.